The ad banner in the call screen, and likewise in favourites, decides whether to show its container by checking for a network when ads are set up. That check does a host name lookup on the main thread, which Android forbids, so it probably always reports no network and the container starts out hidden even when the device is online. The banner is also only destroyed when the whole fragment goes away, not when its view does. The banner should reflect real connectivity and be cleaned up with the view that holds it.

In CallFragment, addAdListner sets the ad container's initial visibility from isNetworkAvailable, and the ad listener later shows or hides it by the ad result. isNetworkAvailable calls InetAddress.getByName for a fixed host inside a try. Since this runs on the main thread, Android probably throws NetworkOnMainThreadException, the catch treats any exception as unavailable, and the container starts out in its offline state. Even when the lookup succeeds, comparing an InetAddress to an empty string can never be true, so that branch is meaningless.

I could move the lookup onto a background thread, but a reachability probe for one banner's initial visibility doesn't justify threading, and the ad listener already corrects visibility once the ad loads or fails. Asking ConnectivityManager for the active NetworkInfo is allowed on the main thread, so I treat a null result or one where isConnected is false as unavailable. The try/catch stays: if getActivity returns null because the fragment is detached, the resulting exception still means unavailable rather than a crash. NetworkInfo is deprecated on newer APIs, which is acceptable here, but it needs a look later.

The AdView lives in the fragment's view, and the view can be torn down and rebuilt while the fragment survives, for example on the back stack. Destroying it in onDestroy misses those cycles, so I move that to onDestroyView. FavouritesFragment has the same lookup and needs the same fix plus its own onDestroyView. A test should pin down that the container starts visible when connected and not when offline, and that destroy is called on the AdView each time the view is destroyed.